The class holding the SDK mode and the saved-password placeholder length is called SdkConfig2. The name is unclear and easily confused with the existing SdkConfig in the entry package. It should get a descriptive name, and every caller and the login test should follow.

Right now SdkConfig2 in com.tortetro.sdkcore.util holds two public statics. sdkMode is set during initialization, for example to LoginMode.MODE_PHONE in SnailCommplatform. savedPasswordLength defaults to 10. The "2" suffix says nothing about what the class holds, and it sits right next to com.tortetro.sdkcore.entry.SdkConfig, which this test already imports. A plain rename makes sense because its own doc comment calls it SDK mode and login-screen settings. Merging it into SdkConfig would be a larger change in meaning, so I'm not doing that.

Behaviour has to stay the same. The fields, their defaults and the private constructor keep what they are now. Only the references change: AppUtil, PlatformInfo, SdkServerUtil, LoginDialog, SnailFragmentLogin and its comment, SnailCommplatform, and this test. SnailFragmentLogin writes to savedPasswordLength, so that assignment has to follow the rename too. In LoginJobTest, only the import and the assertion change. The assertion still compares the shown password length with savedPasswordLength, and it should keep passing unchanged. The build should still be searched for any leftover SdkConfig2 reference.